The launcher screen doesn't refresh when game metadata changes. After I favorite a game, or come back after playing one, the hero, the favorite labels and sections such as Continue Playing and the all-games list keep showing old data. The screen should reflect stored plays and favorites right away.

LauncherScreen collects both flows with `by` delegates. A delegated State is only read when the variable is accessed. `metadata` is never accessed, and `registry` is probably only read further down. The hero, continue-playing and recently-added lookups read from the view model, not from those states. So when the metadata flow emits, nothing in this composable's scope has read it, and LauncherScreen doesn't recompose. The lookups never run again.

I could thread the metadata into each view-model lookup as a parameter, or key a `remember` on it. Instead I will read both states' `.value` directly in this scope, which registers this scope as a reader of both. Then every emission re-runs the lookups, which matches what the existing comment already promises, and the lookup signatures stay unchanged. The metadata value itself is discarded. Tests should check that toggling Favorite flips the hero button to "Unfavorite" and reorders the games section, and that after a pause and resume with a new play recorded, the hero and Continue Playing update.